The success-page navigator still refers to the delivery enum as DeliveryMethod2. The success-page API now exposes it as DeliveryMethod, so this implementation no longer matches the navigator contract and the module breaks. Update the navigator to the current API so navigation to order details keeps working. Keep the same argument keys and transport formats so the receiving screen still reads them correctly.

SuccessPageNavigatorImpl implements SuccessPageNavigator. Its navigateToOrderDetails takes an OrderTransport and a DeliveryMethod2 and navigates through R.id.action_global_success_page. It passes a Bundle in which the transport is put as Parcelable under "ORDER_TRANSPORT_KEY" and the delivery as Serializable under "DELIVERY_TYPE_VARIANTS_KEY". The API model is probably now named DeliveryMethod, so both the import and the override signature have to follow it, or the override won't match the interface. The inline comment names the type too, so I update it as well. I'm also tidying the navigate calls to positional arguments and turning dismiss into a one-liner. That is safe only if navigate's parameter order is id then args; I still need to check NavigationHost to confirm.

The keys and the put methods stay exactly as they are. Whatever screen reads them relies on those literal strings and on getSerializable for the delivery value. That reader, and any other callers that pass the old type, still need a look so they also use DeliveryMethod. A test should check that navigateToOrderDetails sends the global action with a bundle holding the transport and the DeliveryMethod value under those two keys. It should also check that dismiss sends the same action with no arguments.